The deprecated-event filter in the analytics package is hard to read and maintain. It refers to the Facebook SDK's event, app-settings, settings-manager and utility classes through short, unclear names such as d_2, q_2, u_2 and r0_2. It reads their fields as bare letters (event.d, settings.o), and it uses a crash handler from app.crash with one-letter methods. It should use the SDK's own named classes and accessors, and the SDK's own crash-shield handler. The restrictive-rule manager is getting the same treatment. Filtering and settings loading must behave exactly as they do today.

Today filterEvents walks the event list with an iterator and removes every event whose name is in deprecatedEventNames. It reads the name through the field d on a d_2 object. It only starts once the crash handler's b check passes, and any Throwable goes to that handler's a method. loadDeprecatedEvents takes u_2.a, then calls u_2.f with the application id and false to get a q_2 settings object. It returns early when the settings are null, and otherwise parses the string in settings.o as JSON. For each event it builds deprecatedParamNames through r0_2.g when a deprecated_param array is present. None of these names says what it is, so a reader has to guess that d is the event name and o is the restrictive data setting.

The fix is to spell everything in the SDK's own vocabulary. The event type becomes AppEvent, and its name comes from getName(). The settings are a FetchedAppSettings obtained from FetchedAppSettingsManager.queryAppSettings(applicationId, false), with the manager reference taken from INSTANCE. The JSON string comes from getRestrictiveDataSetting(), and the array conversion is Utility.convertJSONArrayToList. I'm mapping o to getRestrictiveDataSetting because RestrictiveRuleManager reads the same settings field for its restrictive rules and is being moved to that getter in the same way. Both classes should stay aligned on which setting they consume. I considered keeping the app.crash wrapper and only renaming its methods. Routing through the SDK's com.facebook.internal.instrument.crashshield.CrashShieldHandler instead matches what RestrictiveRuleManager now does, which is better than keeping two parallel shields.

The one trap is argument order. The old a method took the owner first and the throwable second, but handleThrowable takes the throwable first and the owner second. I have to swap them in both catch sites: the static one, which passes DeprecatedEventFilter.class, and the instance one, which passes this. isObjectCrashing replaces b with the same argument, so the early-skip behaviour is unchanged. Control flow otherwise stays the same. A null settings object still returns before anything is cleared. An empty or null setting string still skips parsing. Plain Exceptions in loadDeprecatedEvents are still swallowed before the Throwable catch. The unused settingsManager local simply changes type.

Nothing else in this file should need touching. The enabled flag, the name-only removal in filterEvents and the clearing of deprecatedParams (but not deprecatedEventNames) all keep their current logic. I still need to confirm that getName() returns the same value the old d field held. I also need to check that no other caller in the project still depends on the app.crash handler before deciding whether it can go.

A test should pin down several things. After enabling the filter, filterEvents removes exactly the AppEvents whose getName() is listed as deprecated and leaves the rest in order. loadDeprecatedEvents fills deprecatedParamNames from a deprecated_param array and leaves the list empty when that key is missing. A null settings object and an empty setting string leave both lists untouched. Malformed JSON is ignored without throwing. If feasible, a test should also check that a thrown Throwable reaches handleThrowable with the throwable and the correct owner.